When a club's second "other" sponsorship runs out at the end of a season, the replacement sponsor should come from the type-2 (secondary) sponsor offers for that club's division. That is the pool the career start draws from. Today this renewal is probably not checked or not consistent with it, so computer-run clubs can end up with sponsors that do not fit. The season-end rules should guarantee it.

The existing season-end test makes the TV-rights deal of the user's club and of one other club expire. It does this by setting id_tvRights and numSeasonsLeft_tvRights to 1 for both. It then checks that the TV offers were made for the other club's division, and records that division as offeredTo. The second "other" sponsorship is not touched there. So nothing pins down how id_sponsorship_other2 is renewed once numSeasonsLeft_sponsorship_other2 reaches its last season. The season-end code probably picks from a different pool than the career start does, and it still needs a look and maybe a fix.

I'll extend the same UPDATE so numSeasonsLeft_sponsorship_other2 is also 1 for both clubs, and both deals end in the same run. After the season ends, I read the other club's id_sponsorship_other2. I then assert it is among DraftCandidateStoreA.getSecondarySponsors(offeredTo), the type-2 offers for that division. Reusing offeredTo is sound because the earlier assertion already ties it to the other club's current division, so promotion or relegation does not skew the check. I close the store before asserting and put the id in the failure message so a mismatch is easy to diagnose.